The Dockerfile inlay hints provider refers to its helper classes by long, mechanical names such as DockerInlayHintsProviderCreateConfigurableClosure and DockerInlayHintsProviderMyCollectorShowPopupOrRunClosure8. These names say nothing about what the classes do, which makes the provider hard to read and maintain. The classes should get names that describe their role, with no change in behaviour for users clicking the build-stage hint.

The provider already works. createConfigurable returns a configurable object. When a stage hint is clicked and there are no configurations and no actions, a helper is built from the run configuration creator, the file, the image name, the target name and the Dockerfile deployment source type, and that helper is executed. With more choices, a popup helper gets the title, the main action group and the mouse event, and it is shown once the focus data context arrives asynchronously. The trouble is only the names. "Closure", "MyCollector" and a trailing "8" describe where the code sat, not what it does. I rename them to DockerInlayHintsConfigurable, DockerInlayNewRunConfig and DockerInlayPopupAction, which matches the style of the existing BuildNamedStageAsTemporaryAction.

Renaming is better than folding the helpers into lambdas inside the provider. Keeping them as separate classes keeps the call sites short and lets each piece be understood on its own. The constructor arguments and the execute call stay exactly as they are, so behaviour does not change. The class declarations, probably in their own files, have to be renamed to match, and any other references need a search. A test should confirm that a hint appears before each named stage and that clicking it with a single connection still builds that stage.